The map layer switch item still loads its icon backgrounds and label colours through the old resource helper. The other map views in this module are dropping that helper for a shared application-context based one. This view should move too, so resource access is consistent and the old helper can be retired. Its selected, dark and light appearance must look exactly as it does today.

Today refreshStyle in MapLayerSwitchViewItem fetches both icon backgrounds through ResourceUtils.getDrawable: shape_layer_switch_icon_select and shape_layer_switch_icon. It then picks the label colour through ResourceUtils.getColor. Selected takes priority, giving the select drawable and map_layer_select_view_text_color_select whether or not dark is set. An unselected item gets the normal drawable, plus the dark or light text colour depending on dark. Nothing about that logic needs to change. The only issue is that ResourceUtils is being phased out. The sibling views (MapLayerSwitchView, MapPoiInfoView, MapPoiTipView, MapCompassViewBack) are moving their drawable and colour lookups to AppContextHolder, and their dimension lookups to MultiWindowParams. Leaving this item on ResourceUtils would keep the old helper alive just for it.

I could instead resolve resources through the view's own getContext(). However, every neighbouring map view goes through the shared holder, so matching that keeps the module uniform. I'll make it a straight substitution of the import and the call sites, with identical resource ids and branch order. I should confirm that AppContextHolder.getDrawable and getColor take a resource id and return the same types. I also need to check that the holder is initialised before these views are built. A test should pin down the three outcomes: selected (including when dark is also set), unselected dark, and unselected light. For each, it should check the background and the text colour.